The dialog confirm listener still imports CoroutineScopes and CoroutineContextTag from their old packages. It also reads the default dispatcher under a field name that no longer matches the shared coroutine helpers. Other screens, such as MainActivity, are being moved to the consolidated coroutines and scheduling packages. This listener needs to follow so the project builds against one consistent set of helpers and the confirm actions keep working.

Right now the listener pulls CoroutineScopes from tf and CoroutineContextTag from zf. Both confirm branches hide the keyboard if needed, then read CoroutineScopes.defaultDispatcher into a local. They get the lifecycle scope of the fragment or of chatActivity and launch SyncMessageCountTask or ClearChatTask on MainDispatcher.main. In the ClearChatTask branch the dialog is dismissed afterward. MainActivity is also moving to coroutines.CoroutineScopes and scheduling.CoroutineContextTag and reads the constant as CoroutineScopes.DEFAULT. So this file has to point at the same packages and name, or it probably stops compiling once the old locations go away. I keep this to a rename of imports and the field reference. The launch calls, their arguments and dispatcher, and the dismiss ordering stay as they are.

The local defaultDispatcher is assigned but never passed to launch. I could drop it, but I keep the shape and only retarget it, so nothing else changes in passing. MainDispatcher stays imported from yf here, while MainActivity uses dispatchers.MainDispatcher. That mismatch still needs a look, though I leave it alone. Beyond compiling, a check should confirm that both confirm buttons still launch their task in the lifecycle scope and that the ClearChatTask branch still dismisses the dialog.